The screen that shows the most recent health record (pressure, sugar, heart rate or water) still uses an old in-house recycler helper and an older way of reaching the database. Both are out of step with the rest of the project, which now uses the BRV RecyclerView library and a simpler database accessor, so this code no longer fits the current setup. I want the section to work on those current APIs while behaving as before: the newest record's type is chosen the same way, the title is set, and that single record shows in the list with its matching item layout.

Today the function picks the record type with the latest saved time from a map keyed 0 to 3, for pressure, sugar, heart and water. If the map is empty it throws NoSuchElementException, and any other key gives null. It loads the newest row through MyDataBase.DatabaseHolder.getInstance() and the bloodPressureDao, bloodSugarDao, bloodHeartDao and waterDao accessors. Then, on the main thread, it sets the title and configures the RecyclerView through the recyclerutils helpers: linear(15), then setup, where each record class is put into interfaceMap or classMap depending on whether Modifier.isInterface is true for it. The result gets a one-element models list.

The trouble is that both dependencies have moved. The recycler helpers are now the BRV extensions under com.drake.brv.utils. Their setup block exposes interfacePool and typePool instead of interfaceMap and classMap, and the pool values are typed as Any.(Int) -> Int. The database is now reached through MyDataBase.getInstance() directly, and the pressure and sugar accessors are called pressureDao and sugarDao. The other places in the project that have been moved already follow the same pattern, with AdManager.Companion.getInstance() and a plain goNextCoroutine call. This file needs to match them.

I keep the structure as it is and only retarget each call. The when on entry.key stays the same, with the same four branches and the same else -> null, so the choice of record and the null handling do not change. For the pools I keep the isInterface test per class rather than registering everything in typePool. That keeps the routing the file already relies on, and it is cheap. History2ItemFunction and the related item function objects are not declared as the extension-function type the pools expect, so each one gets an explicit cast to Any.(Int) -> Int. Changing those classes instead would spread the edit into files I would rather leave for now.

The cast is the part I trust least. It is probably checked against the function arity at runtime, so if any of those objects is not a two-argument function, the failure only appears when this screen opens, not at compile time. linear(15) becomes linear() because BRV's signature is different. Whatever the 15 controlled in the old helper, perhaps spacing, is not carried over, and it still needs a look in case the list now looks different. The models list still wraps data, which can be null. How BRV treats a null entry should also be checked, although the comment says a saved time with no stored row hides the section before this point.

Beyond this file, the records' Serializable types and the getLatest signatures on the renamed DAOs should be confirmed to return the same types. The new PrivacyActivity and the loading-check changes live alongside this, but they do not touch this function's logic.

A test should pin down several things. Each key from 0 to 3 should load from the matching DAO and set the matching title. The recycler should end up with exactly one model. The item function registered for that record's class should be used to pick the item layout. An empty map should still throw, and an unknown key should still produce null data.